Avatar loading in the user list adapter, and in the search and following screens, goes through an unclear call chain, c.a.a.a.a_2.H(c.i.b.s.d(), …).c(…). That makes the image code hard to read and maintain. Each avatar load should say plainly that it uses Picasso with a placeholder and an error image. What the user sees must not change.

Today, when user.photoUrl is non-null, UserAdapter calls c.a.a.a.a_2.H with the result of c.i.b.s.d(), the URL, and empty_avatar twice, then calls .c(photo, null) on the result. Going by the arguments, this probably builds a Picasso request with a placeholder and an error drawable and loads it into the ImageView with no callback. When the URL is null, the view gets empty_avatar directly. Nobody can tell any of this from the names, and the same pattern repeats in SearchFragment and FollowingFragment.

I'll add one small helper to StringUtil, since UserAdapter and SearchFragment already import it. It takes a Picasso instance, a URL and the two drawable ids, and returns the RequestCreator. Callers pass Picasso.get() and finish with .into(view, null). I'm keeping the instance as a parameter so the call sites read the same as before. The null-URL branch stays as it is, so recycled rows still reset to the placeholder. A test should pin down that a null URL gives empty_avatar and that a real URL uses both empty_avatar drawables.